When loading a user's stored status/preference record fails, the object keeps its defaults (null strings, zero counts). A later save then silently overwrites the real stored record with those defaults. Saving should refuse in that case, so stored user status is never wiped by a failed load.

Right now the loading method catches any exception, logs "初始化个人偏好信息失败" and carries on. The fields stay at their defaults, and the existing comment admits that a caller cannot tell a failed load from a user who has no row. saveMarkInfo looks up the "jbo.sys.USER_MARKINFO" manager by the current userID and writes whatever the object holds. After a failed load, that means nulls and zeros land on top of a record that probably still exists. The loader is documented as never throwing, and its callers likely rely on that, so making it rethrow would ripple outward.

Instead I'll keep the never-throws contract. I'll record the failure in a private flag inside the catch, then have saveMarkInfo throw an Exception naming the userID before it touches the database. saveMarkInfo already declares throws Exception, so callers need no signature change. A user who genuinely has no row still loads cleanly and can still be saved. The old comment needs rewording to match. A test should make the load throw, then check that save throws and writes nothing. A second test should confirm that a missing row still saves normally.